Several activity tests each plant their own Timber tree to capture errors that are only logged under the "Exception" tag. That boilerplate is copied across tests and has already drifted: one copy collects into a plain ArrayList. The capture should live in one shared, thread-safe place.

Today WalletActivityTest, IdentityInfoActivityTest and PerformanceActivityTest each build a list, plant an anonymous Timber.Tree whose log method keeps messages tagged "Exception", and then poll or assert on that list. The errors come from ErrorSubscriber, which only logs them, so a tree is the only way a test can see them. The copies are identical except that PerformanceActivityTest uses an ArrayList. The other two use CopyOnWriteArrayList. Logging can happen off the test thread while TestSupport.waitFor polls the list, so the thread-safe list is the right one to keep.

I'll add a static helper to TestSupport that plants the tree and returns a CopyOnWriteArrayList, and point all three tests at it. Each test's later Timber.uprootAll() still removes the tree, so the helper's doc should say that collection lasts until uprootAll is called. The CopyOnWriteArrayList import becomes unused in the test files, and TestSupport needs the List, CopyOnWriteArrayList and Timber imports. Test behaviour should stay the same: an "Exception"-tagged log shows up in the list, and other tags don't.